In ParamListActivity, the method that fills each list row with values casts every ViewHolder.get lookup to TextView explicitly. The casts add noise and trigger redundant-cast warnings. The row-binding code should read cleanly without them, while the lookups, the views found and the displayed data stay exactly the same.

In setValuesToView I look up seven TextViews from convertView by id (tv_date, tv_plan_name, tv_fangan_name, tv_type_name, tv_medicine, tv_vender, tv_usemethod), and each lookup carries an explicit (TextView) cast. The casts are only redundant if ViewHolder.get is a generic method that infers its return type from the assignment target, which is the usual shape of this helper. I still need to confirm that in the helper's signature. If it is generic, dropping the casts changes nothing at runtime: the compiler inserts the same checked cast. A wrong id would still fail with a ClassCastException at the same place.

I could add explicit type witnesses or change the helper itself, but both go further than needed. Removing the casts at the call sites is the smallest edit. The rest of the method stays as it is, including the datas.get(position) lookup. The change is behaviour-neutral, so no new test is needed beyond checking that it compiles and that list rows still render the same fields.